The handler that shows the camera's date, time and time zone builds throwaway string variables that are each used once, which makes an already dense block harder to read. Tidy it so the screen shows exactly the same date, time and zone text as today.

Right now the message handler reads year, month, day, hour, minute and second out of the packet. It builds dateStr as year-month-day and timeStr as hour:minute:second, then passes each to cameraDate and cameraTime with setText. Neither local is used again, so the extra names only add lines. I will pass the concatenations straight to setText. The text stays identical, with the same separators and no zero-padding, so a single-digit minute still shows as, say, "9" rather than "09". Adding padding or formatting would change what users see, and this is only meant to be a cleanup.

I am leaving the zone line alone. For tzone below 13 it shows "GMT" followed by a negative number. Otherwise it shows "GMT+" followed by the offset, so index 13 shows "GMT+0". The change touches no logic, so a test only needs to confirm that a sample packet still produces the same three strings as before.